On the delivery details screen, a field that was invalid and is then corrected is not always saved. For example, if the city is left empty, the error appears. If the user then types a valid city, the stored city still does not reflect the new text, because saving treats the field as still in error. The state picker has a related fault: after a state is chosen, the city is re-validated instead of the state. A corrected field should be saved with its new text as soon as it is valid.

Each show and hide error method in the fragment wraps its TextInputLayout update in launch(Dispatchers.Main). The comment explains this lets the presenter call them from any thread. The cost is that even a call already on the main thread is queued and runs later. When the presenter validates a field and calls hideCityError, the layout's isErrorEnabled stays true until that queued block runs.

The focus-lost path saves the user's details, and according to the comment the save, saveUserDetails, reads the current error flags on the layouts. So when the user corrects a field, the sequence is: validation decides the field is fine, hiding the error is deferred, and the save runs straight away. The save still sees the old error flag and probably skips or blanks that field. The corrected text never reaches storage until some later save happens to run.

The simplest fix that keeps the any-thread contract is Dispatchers.Main.immediate. On the main thread the block runs inline, so the flag is current before the presenter returns and before the save reads it. From a background thread it still posts, as before. I considered having the save ask the presenter for validity instead of reading view flags. I also considered deferring the save behind the error updates. Both touch more code and change who owns the state. The immediate dispatcher fixes the ordering where it goes wrong. I'll apply it to all twelve show and hide methods so every field behaves the same, and update the comment to say why immediate matters.

The state picker callback sets the text and updates DeliveryInfoState.addressState. It then calls onFocusChange(false, stateEditText) by hand, because the field never takes focus, and only after that calls presenter.validateCity on the city text. That is wrong twice over. It validates the wrong field, and it validates after the save, so the state's error flag is stale when the details are saved. I'll replace it with presenter.validateState on the state text, called before onFocusChange. The second argument stays true, as the old call had it. With the immediate dispatcher, the state's error flag is then settled by the time the manual focus-lost path saves.

Edge cases: a call from a background thread still posts, so it keeps the old timing. I need to check that the presenter's validation calls on these paths happen on the main thread, which is probably the case for focus listeners and dialog callbacks. Immediate dispatch can also run code reentrantly inside the caller. These blocks only set error flags and text, so that should be harmless. The fragment's coroutine scope is unchanged, so updates after the view is gone behave as before.

A test should pin down the reported case end to end. In the place order activity, type an empty city to trigger the error, then type a valid city such as "Pretoria". Then assert that the stored user details preferences hold "Pretoria" under the city key. That fails while the hide is deferred and passes once the update runs inline.